In Hauler, the static AtomicInteger that hands out request markers is named mCounter. By the field-prefix convention, that name suggests an instance member. It should follow the s prefix already used by sCancelTracker, so readers do not mistake shared static state for per-object state.

Hauler keeps two static fields. sCancelTracker carries the s prefix. The counter, which request() increments to produce markers starting at 1 for cancel(), is called mCounter. The m prefix conventionally marks instance fields, so the name misleads. Every call to request() draws from the same counter across the process, and someone reading mCounter could assume each object has its own sequence. Renaming it to sCounter makes the two statics consistent. Behaviour does not change: it is still a static final AtomicInteger, still initialised in the static block, and still read through incrementAndGet.

The field is private, so callers outside the class cannot touch it. The work is updating the declaration, the static initializer and the use in request(). I should still search the rest of the class for other references to mCounter so nothing fails to compile. No new test is needed beyond the existing ones, which should show markers still start at 1 and still increase.